ShapePainter's captured inputs for size, stroke span and the right inner corner alpha are typed as our own Observable wrapper. The Compose code that builds this painter now holds these values as Compose State objects. As a result, callers must wrap or convert them just to draw the shape. The painter should take Compose State directly for these three inputs, so it plugs straight into Compose state. The drawing result must stay the same: same border stroke, same corner radius scaling, and the same fallback to the canvas size.

ShapePainter is a one-argument lambda over a CanvasScope. It captures a corner radius, an outline, a ShapePath and three Observable holders: span (Dp), size (Size) and rightInnerCornerAlpha (Float). When invoked, it converts the span to pixels as the border stroke and scales the corner radius by the alpha to get the right inner corner radius. It reads the size from the holder, or uses the canvas size when the holder is null. The problem is only the holder type. Compose hands out State, and going through Observable forces an adapter at every call site. The logic itself is fine.

I'll switch the three fields and the constructor parameters to androidx.compose.runtime.State and import it. The reads stay as getValue(). The one spot that needs care is the span. The code currently reaches the float through the Dp's value field, and I'll read it through getValue() on the Dp instead. I should confirm that this accessor returns the same raw float, so toPx gets the identical number. The null check on sizeState still has to work, since a null size holder is a real path that falls back to scope.getSize(). The alpha is still unboxed through Number.floatValue().

Every place that constructs ShapePainter has to pass State values now. That probably means the composable that remembers these values, and any other Observable users need a look too. A test should draw with a known span, radius and alpha, for example a 16px radius at alpha 0.5. It should check that the bottom-right point lands 8px in from the right edge and that the stroke equals the span in pixels. A second case with a null size holder should confirm the path uses the canvas size.